Several Retrofit methods in the API interface carry doc comments that only repeat which argument goes to which form field, such as "email" or "user_id". The `@Field` annotations already say this, so the comments add noise and could mislead if a signature changes without them. Trim these comments so the annotations are the only record of the parameter mapping.

Each Retrofit method here maps its parameters through `@Field` or `@FieldMap` annotations. Some comments merely restate that mapping. The comment on `createNewPassword` names the second and third arguments, the one on `verifyOtp` lists email, otp_id and the entered otp, and the one on `postDeleteUser` says the user id goes under "user_id". Nothing checks these against the annotations, so if a parameter is renamed or reordered they could go stale and mislead readers. I delete all three. For the `user_addresses` method that takes the action and address id, I keep the first sentence, which describes what the request sends. I drop the clause about callers passing the action value rather than a user id, because it is guidance about callers rather than part of this interface.

These are comment-only edits, so no method signature, path or annotation changes. A build that compiles is enough, and existing request tests, if there are any, should pass unchanged. Other files may carry similar restating comments, and I remove one in `PlaceOrder` too.